After an OTP is verified for a profile deletion, the callback reads an analytics field that the OTP screen does not inject, so the "profile deleted" analytics probably never work. It also reads event text in a way other handlers have dropped. Both should use what the screen and event actually provide.

In the profile-deleted branch, OtpResultCallback shows the success toast and then takes the fragment's analyticsHelper. If that is null, it throws through Intrinsics.I("analyticsHelper"). The Hilt injection for OtpVerificationFragment, which is probably the fragment here, fills a field called otpCallback with an app.analytics2.AnalyticsTracker. So analyticsHelper is either missing or never set on this screen. I will read fragment.otpCallback into the local AnalyticsTracker and leave the null check and its message as they are. I could rename the fragment field to analyticsHelper instead, but the injection code already writes otpCallback, and other code may rely on that name. That still needs a look.

The error branch reads event.content directly. ProfileResultHandler now calls event.getContent(), so I will do the same here. The StringUtils.c0 comparison keeps the same arguments. The "OTP is not valid please try again!" text still maps to entered_otp_is_incorrect, other text still gets the generic toast, and the loader is hidden in both cases. Tests should cover three things: a successful delete reaches the injected tracker without throwing, the incorrect-OTP server text shows the localized message, and any other text shows the generic toast.